FwsManageActivity and similar screens refer to their layout and picker background drawable by raw integer IDs instead of resource references. These IDs break whenever resources are regenerated, so the screens may inflate the wrong layout or crash. Resource lookups should follow the build's generated IDs.

Right now FwsManageActivity's initView returns the literal 2131427364, and the area picker calls setTitleBackgroundResource with 2131165552. Those numbers are only valid for one particular build of the R class. Adding, removing or renaming any resource can shift them, and the activity would then inflate some other layout or draw a wrong background, with nothing at compile time to catch it. CzManageActivity has the same problem, and it uses the same 2131165552 for its date picker title background. I am replacing each literal with a symbolic reference: R.layout.activity_fws_manage and R.drawable.shape_picker_bg. To do that I need to import com.evtara.sy.R.

The names must match the resources that currently sit at those IDs. I need to confirm that activity_fws_manage and shape_picker_bg exist and are the intended files. Other activities probably hold literals like these too, so I will apply the same fix to them. A test should launch the activity and open the area picker, then check that the expected layout and the rounded title background appear.